The achievement history pages inherit from one another in a long chain that starts at the withdrawal-notice page. The team history page borrows the personal history page, so a change to one page can quietly break another. Team history should behave like the team achievement page, without its header.

Right now `MineAchieveTeamHistoryActivity` extends `MineAchievePersonHistoryActivity`. It swaps the title, sets `listUrl`/`listTag` to `Constant.Url_GetTeamList`/"GetTeamList", and overrides methods of its own. Anything it does not override therefore comes from the personal history chain, and `MineProfitHistoryActivity` used to hang off this class in turn. Since these pages now share `BaseHeadListActivity` as a common base, the team history page belongs under `MineAchieveTeamActivity`. That class probably already carries the team list URL, item class and row rendering, so I don't have to copy them. Profit history now extends the base directly with its own `history` param, so it no longer depends on this class.

In the constructor I set `dateUrl = null`. `BaseHeadListActivity.onCreate` only requests the header when `dateUrl != null`, so history skips that call. I also set `layout = R.layout.activity_system_notice`, which means importing `R` and dropping `Constant`. I still need to check that this layout has the ids the list base looks up, and that nothing in `MineAchieveTeamActivity` touches `tvHead` outside `showHead`. A test should confirm that only the team list is requested, rows render with team fields, and load-more pages correctly.